The string helper class in com.iqiyi.impushservice.utils is called StringUtils2. The trailing "2" hints at a duplicate or temporary copy, which confuses readers. Give it a plain, conventional name and update every caller, including PushServiceManager, so the code keeps compiling and behaves the same.

PushServiceManager imports StringUtils2 and calls its normalize method on the device id. That id comes either from the caller or, when empty, from MessageUtils.readDeviceId. The class itself is a final utility with a private constructor. Nothing about its behaviour is wrong; the problem is only the name. I'm renaming the class to StringUtils in its own file, constructor included. Keeping StringUtils2 as a thin alias would leave the confusing name around, so a clean rename is simpler.

In this file I only need to swap the import and the one normalize call, and the device-id fallback logic stays exactly as it is. Other callers of StringUtils2 across the project probably exist and still need a look so none are missed. I also need to check that no other StringUtils, such as an Android or Apache one, is imported in the same files and now clashes. A test should confirm the device id returned here is normalized the same way as before.